On the consultas screen, switching between lists misbehaves: once the stage list is showing, a new record written under final can still add rows to it. Typing an asset number such as "10.01" into the search does not give the usual "Este activo no existe, verifique" message. Opening "own captures" with no signed-in e-mail leaves the spinner turning forever. Each list should show only its own data, bad input should get a clear answer, and the progress bar should always stop.

In ConsultasActivity, retrieveAll and retrieveOwn each attach a fresh ChildEventListener and never remove it, so the listener from the previous list keeps firing after the user switches lists. That is probably how a write under final reaches a stage list. The fix is to keep the current Query and its listeners in fields and remove them before any list loads. Clearing only the adapter would not be enough, because the listeners would still add rows. retrieveOwn also passes the raw e-mail to child(). A key cannot hold a dot, so I look it up with "." turned into ",", and I want the other writers to be checked for the same form. When the e-mail is empty I stop the progress bar, show "No data" and return without querying. The search passes busqueda straight into child(). Firebase keys reject ".", "#", "$", "[" and "]", and "/" would reach below the asset, so input holding any of these gets the not-exist toast without a query.

In the test I want three checks. After the stage list loads, an update to ISP/datos/final/1004 must leave the codes at "2001" alone. Searching "10.01" must give "Este activo no existe, verifique". With the firebase.auth.email property cleared, the own-captures view under final must show an empty list and leave progBar INVISIBLE.